The video message progress listener is written against opaque types and members (f.f.d_2, f.f.g_2, a, e, f_4). This makes it hard to read and to keep in step with the download library's real listener API. It should use that library's progress listener and progress types directly, and the percentage text it shows should stay exactly as it is.

ProgressPercentListener holds a MessageAdapter.VideoViewHolder. It implements f.f.d_2, and in its callback a(f.f.g_2) it writes Math.floor(progress.e * 100.0F / progress.f_4) followed by " %" into holder.binding.progressText. The names are unclear, but the callback is the download library's progress listener, and e and f_4 are the current and total byte counts. The same listener pattern is being moved to com.downloader.OnProgressListener and com.downloader.Progress in the other adapter listeners. So I switch this class to that interface, rename the callback to onProgress(Progress), and read currentBytes and totalBytes. Keeping the types matching the library is cleaner than wrapping or aliasing the opaque ones.

The arithmetic stays as it is: float division, floor, then string concatenation. That means 50 of 200 still shows "25.0 %" and not an integer form. The existing comment says 50 of 200 gives "50.0 %", but that arithmetic gives 25.0, so the comment is wrong and needs a look. A total of zero still gives NaN or Infinity. A test should feed a known Progress object and check the exact text, for example 50 of 200 giving "25.0 %". The place where this listener is registered with the downloader probably also needs checking so it accepts the new interface.